The shared JSON file store gives its fields and methods names that say nothing about what they hold. Bookmarks live in "dataJson", saved by "saveData". Topics sit in "mainJson", notes in "settingsJson", reminders in "cacheJson". Several listeners are misnamed in the same way. Readers of the bookmarks screen and the reading screen keep guessing what they touch, and that invites mistakes. Names should match content without changing behaviour.

In the bookmarks screen, deleting a row removes its key from the store's bookmark JSON before the remove animation starts, then writes the store back. On resume the screen reloads from storage and refills the shared key list in place, sorted as strings. All of this goes through members called dataJson, loadData and saveData, yet the loader reads Constants.bookmarksKey. The store has the same mismatch elsewhere: mainJson holds topics from topicsFileName, settingsJson holds notes from notesKey, cacheJson holds reminders from notificationFileName. I am renaming these to bookmarksJson, loadBookmarks/saveBookmarks, topicsJson, notesJson and remindersJson. I am not adding wrapper methods, because the confusion comes from the names themselves, and keeping the old ones beside the new would leave both in use. The negative button on the remove-all dialog is now CancelClearBookmarksListener, so it reads as the partner of ClearBookmarksListener.

This is a rename only. The order of the removal, the animation and the save must stay as it is, because the animation listener relies on the key already being gone. The sort stays too, along with the in-place list refill and the file names. Every caller has to move together: ReadActivity's topic loading, its listeners, and the Constants.displayMode usage that really indexes reciters. I still need to check the other callers. The bookmarks test should use the new names and keep asserting that a deleted key is missing from the reloaded store and that the list shrinks after the animation.